The connection code is hard to follow because many names say something other than what they do. The per-transport server entry is called a "callback". The speed-test flag is called "running". The proxy check on the HTTP transport is called getSharedTimer. Stopping a transport is called onTick, and cancelling it is called onAuthFailure. The worker thread's proxy host is called a "path". Anyone reading the server failover or login flow in ConnectionManager is misled. Every name in this area should say what the thing is or does. Runtime behaviour must not change.

ConnectionManager drives connection setup. It picks a server from serverList, builds a SocketTransport or HttpTransport, attaches the server entry, and decides whether to call midlet.Login(). When a connection fails it spawns RequestThread workers that race several modes against pendingPacket. On success it records AppConfig.setBlockSocket(3) or (2), depending on the HTTP transport. The logic is sound, but the names around it are not. pendingPacket holds an ItemInfo taken from serverList.getItem and getNextServer, so it is a server and not a packet. setCallback stores that same ItemInfo on the Transport, and HttpTransport later reads getUrl() and getAuthor() from it to open the connection. isRunning is what Transport.onError checks before consulting SpeedTester, so it is really a speed-test flag. HttpTransport.getSharedTimer just returns useProxy, and it reads as if it were Transport's private static timer helper.

The cause is plain naming drift. onTick is the hook HttpTransport overrides to log "stop" and set stopped, so it should be stop(). onAuthFailure is what disconnect() calls, so it should be cancel(). getCount sits beside a queue Vector in HttpTransport, and ConnectionManager uses it to check for nothing pending, so getQueueSize fits. sendSync is what RequestThread calls to kick off the attempt, which is tryConnect. In Transport, interval is written as the 4-byte session identifier in the HTTP header, per the existing comment, so it becomes session. state2 in HttpTransport tracks how far open/close has progressed, so it becomes stage. In RequestThread, stream, path, callback and request become packet, proxyHost, server and connection. setPath already feeds http.setProxyHost, so setProxyHost is the honest name for the worker setter too.

I'm keeping this a pure rename and not restructuring the failover code. The flow is delicate: phase checks, retryCount against getMaxRetries, the closing flag and the worker vector. Readability alone doesn't justify touching that control flow. One option is to keep the old names and add comments, but the misleading names leak into every call site, so comments wouldn't help readers of ConnectionManager.

The two public static booleans, enableRetry and keepAlive, become wapConnect and selectNetEnable. Both are public static, so other classes probably read or set them, and every reference needs updating or the build breaks. Their readers still need a look to confirm the new names match their use. The abstract methods in Transport (tryConnect, cancel, getQueueSize) and the overridable stop must be renamed in SocketTransport as well as HttpTransport. stop() has an empty default body in Transport, so a missed override in a subclass would still compile and silently lose its stop behaviour. I need to check for that specifically. getSharedTimer on HttpTransport is public and non-static, while Transport's is private static, so renaming the HttpTransport one to usesProxy removes the overlap without touching the timer.

Edge cases are about completeness. Any caller of isRunning/setRunning must switch, including wherever SpeedTester sets the flag, probably outside these files. RequestThread's setters are package-private, so only ConnectionManager and any sibling classes need changes. No literals, comparisons or branch conditions change. The HTTP header still gets 128 during a speed test and the session value otherwise.

For tests, behaviour should be identical. The project should compile with no leftover old names. A speed-test HTTP connection should still skip midlet.Login(). A normal HTTP connection with an empty queue should still trigger login. A winning proxied HTTP worker should still set block-socket 3, and a direct one 2. disconnect() should still cancel the current transport, and connectNext should still stop it before rotating servers.